The video editing screen's code uses a misspelled local name, closeSheetButtonn, for the close button of its bottom-sheet dialogs. It appears in the two lyrics-position sheets and in the theme picker sheet. The doubled "n" makes the code look careless and is awkward to search for. Other screens are being tidied the same way, with names that say plainly what a view is. These three locals should get a clear, correctly spelled name. The dialogs must keep behaving exactly as they do now, with the close icon still dismissing the sheet.

In VideoEditingActivity, three places build a BottomSheetDialog, set a layout and look up the close icon by R.id.dCloseBottomSheet. Two of them use bottom_lyrics_pos_dialog and one uses bomttom_selecte_theme_dialog. In each, the icon is stored in a local ImageView called closeSheetButtonn, and its click listener calls dialog.dismiss(). The only problem is the name: it is misspelled, and it is repeated by copy-paste in every branch.

I'll rename the local to closeButton in all three spots. Each variable is scoped to its own block, so the renames cannot collide with each other. One could argue for pulling the repeated "inflate sheet, wire close button" pattern into a helper. But the task is only about naming, and the same kind of rename is being done elsewhere, for example adsRecyclerView becoming moreAppsRecycler in StartActivity. So I'll keep this change a pure rename and not restructure the dialogs. The view ID dCloseBottomSheet and the layout names stay as they are. Those are resource names, and changing them would mean touching XML. The misspelled layout name is left alone for the same reason.

These are locals, so nothing outside these blocks refers to them. No test or other class needs updating for this file, unlike the StartActivity field rename, which its test reads directly. Behaviour stays identical. If there is a test for the editing screen, it should still find that tapping the close icon in each sheet dismisses the dialog.